The OkHttp response cache in our Retrofit setup points at the system download cache directory, which an ordinary app normally cannot write to, so HTTP caching likely never works. Responses should be cached in a location the app owns, without needing extra permissions.

In BaseRetrofit, the OkHttp builder gets a Cache of 1024L*1024*10 bytes backed by a "cache" folder under Environment.getDownloadCacheDirectory(). That is a system partition, not app storage, so the cache directory probably cannot be created or written. The result is that caching silently does nothing, or errors get logged when OkHttp tries to write its journal. The fix is to root the folder in the app's own cache directory. I need a Context here, and the class already uses blankj utilcode (AppUtils, DeviceUtils, SPUtils), so Utils.getApp().cacheDir is the simplest way to get one without changing how BaseRetrofit is built.

The folder name and size limit stay as they are. A side effect is that the system may clear this cache when storage is low, which is acceptable for HTTP responses. I'll import Utils. That assumes Utils is initialised before the client is built, and I still need to check that. A test should build the client and assert that the cache directory resolves under the app's cacheDir and can be written to.